The item factory for the GarveVik list no longer compiles. It hands the store's favourites to the list's parameter holder as an untyped optional list, but the holder needs a list of favourites. The factory's call signature should stay as it is, so that existing callers keep working.

ItemFactory is a function object taking a GarveVik, an Optional<List<*>>, and two flags. Today it passes the optional straight into GarveVikItemList.Params. Params probably declares its favourites as Optional<List<GarveVikFavorite>>, since onParamsLoaded reads params.favourites.isEmpty. The star-projected list cannot be assigned to that type, so the build breaks.

I could change the factory's declared function type to take Optional<List<GarveVikFavorite>>. That would spread into every caller that builds or passes this function, and I need to look at those callers first. I could also rebuild the list with filterIsInstance. That copies the list and quietly drops any element of the wrong type, which hides errors. An unchecked cast at the call keeps the signature and the values unchanged. The catch is that the cast is erased at runtime. A list holding something other than favourites would only fail later, where an element is read. The compiler will flag the unchecked cast, and I will leave that as it is.

A test should check two things. Passing a list of favourites should give Params whose favourites contain the same optional and list. An empty Optional should pass through and mark favourites as disabled.